The state that holds the result of loading operation fields in MainApp is named policyState, and it is passed under that name into AppNavigation and on to the screen graph. That name is misleading. The load returns the whole OperationFields object, not only the privacy policy, and other screens receive the same state. A separate loaded value in ProductListScreen is named products even though it is a loading state, not a list. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

MainApp builds its state with produceState, starting at IdleState, and fills it through ContentLoader(dataStore, apiClient).loadOperationFields. On success the data is an OperationFields object. policyText takes only its privacyPolicy from that. The same State object is then handed to AppNavigation and on to ScreenLambda, so screens in the nav graph probably read other fields from it. The current name, policyState, suggests it holds only the policy text. That makes the code harder to follow, especially next to policyText, which really is just the policy. I'll call it infoState, because it carries the general operation info.

I'm going with a plain rename rather than splitting the state into a policy-only value plus a separate one for the rest. A split would mean loading twice, or reshaping what ContentLoader produces, and that would change behaviour. The parameter in AppNavigation changes name too, so the call site in MainApp has to use infoState = infoState. The consent gate has to keep the same condition: privacy not yet accepted and the state no longer IdleState. That way the dialog still appears after either success or failure. The Chinese error notice and the fallback to an empty string stay exactly as they are.

In ProductListScreen, the when subject is a FilterState that can be an error or a success, but it is bound as products. The real list only exists after the cast to List<ExternalProduct>. Renaming the binding to loaded separates the wrapper from the list. Every reference inside the branches has to follow: the error message and the data cast.

Because AppNavigation's parameter name changes, any other caller that passes it by name has to be updated. I still need to search the project for that, and for what ScreenLambda does with the state. Nothing should behave differently after this, so a test only needs to pin down the existing behaviour. The consent dialog stays hidden while the state is idle, and it shows the policy text or the failure notice plus the error message once loading finishes. The product list still shows its empty message or its error message as before.